The pull-to-refresh list widget lives in its own subpackage, and a great many screens import it from there. That includes SendGiftActivity, the billing list, the ranking lists, EmptyView and others. The widget is to sit directly in the main widget package alongside the other custom views, and every caller needs to compile against it there.

SendGiftActivity currently imports PullToRefreshListView and its nested OnRefreshListener from os.xiehou360.im.mei.widget.pulltorefresh. Every other custom view it uses, such as SendGiftDialog and UniqueRadioGroup, comes straight from os.xiehou360.im.mei.widget. Once the class itself lives in the widget package, the old import paths stop resolving and every user breaks. This is a rename of package paths only. The fix is to point the imports at os.xiehou360.im.mei.widget.PullToRefreshListView and its OnRefreshListener, with no behaviour change, so the code using the list stays as it is.

The same edit has to reach every importer: activities that pull in only the class, those that also need OnRefreshListener, and EmptyView, which is itself in the widget package. Once the class shares that package, EmptyView's import is probably redundant but harmless. Layout XML that names the view by its full class path probably needs the same update, and I still need to search resources for the old pulltorefresh path. A clean build with no lingering references is the check that matters.